The home screen's video-card and channel-card click handlers still report their analytics through the old AnalyticsLogger helpers (buildVideoCardEvent, buildChannelCardEvent). Other screens are being moved onto the app's Firebase analytics utility under com.midero.goodtv.util. Until these handlers move too, home-screen taps go through a different logging path from the rest of the app. The event names "影片卡片" and "頻道卡片" and the values passed with them should stay as they are. Only the logging helper behind them should match what the other callbacks use.

Today this listener handles two kinds of home-card taps. For an EpisodeInfo, both the matched case and the default branch call homeFragment.replaceFragment with PlayContentFragment.newEpisodeInstance. They then log "影片卡片" through AnalyticsLogger.buildVideoCardEvent, passing the page title, the VOD episode name, the PMS episode id, a false flag, the program name and a string. For an Episode, it opens PlayContentFragment.newChannelInstance and logs "頻道卡片" through AnalyticsLogger.buildChannelCardEvent with the title, episode title, episode id and the string.

The need is consistency. The sibling program-item callback and the scripture card listener are moving their AnalyticsLogger calls onto FAUtil. In FAUtil, buildRelatedFilmBundle takes the same six arguments as the video-card builder, and buildChannelBannerBundle takes the same four as the channel builder. So I swap the import and the three call sites and keep every argument and event name unchanged. I could add a small shared helper so the duplicated case and default blocks log once, but the other callbacks keep that duplication, so I leave the control flow alone and keep this to a helper swap. Navigation stays exactly as it is, and the log call still comes after replaceFragment.

Argument order is the risk. The bundle builders have to put title, name, id, the boolean, program name and the extra string under the same keys the old events used. If they don't, the dashboard data shifts without any error. That probably needs a look inside FAUtil. A test should tap both the episode and the channel card, then check that the event names and bundle contents match the old AnalyticsLogger output. Any remaining importers of analytics.AnalyticsLogger elsewhere still need migrating before that class can go.